When taking a photo, the app asks for three permissions but only checks the first result before opening the camera. If the user grants that one and denies another, the camera still launches and can fail. The camera should open only when every requested permission is granted.

Right now onRequestPermissionsResult in PhotoUploadingHelper returns early on an empty grantResults array. Otherwise it calls launchCameraIntent when grantResults[0] is PERMISSION_GRANTED and the request code is 123, the code onCapturePhotoSelected uses. The doc comment even admits that only the first result is checked although three permissions are requested. So a partial grant, with the first allowed and a later one denied, still sends the user into the camera flow without what it needs.

I'll keep the empty-array guard, since an interrupted request can return no results. Next I'll return early for any request code other than 123. Then I'll loop over every entry and bail out on the first one that isn't granted, and launch the camera only when the loop finishes. I'll also update the comment. Tests should pin down three cases. All granted launches the camera. Any single denial, including the first or the last, does not. A different request code does nothing even when everything is granted.